The vehicle health list screen's data binding does not line up with the rest of the health feature. The binding class declares its items LiveData with an element type different from what HealthListViewModel.getHealthItems() returns. It also checks and announces its variables through a separate id holder rather than the data-binding ids the framework dispatches with. As a result, setting the lifecycle owner or view model through the generic binding path may not be recognised, and the list may not receive the view model's health items. The binding should accept the real view model and show its items.

The binding tracks state in mDirtyFlags. Bit 1 means the items LiveData changed, 2 the lifecycle owner, 4 the view model, and 8 everything. When any of bits 1, 4 or 8 is set (the `j & 13L` check), it reads healthListViewModel.getHealthItems() and registers it at slot 0. With a null view model the list is null, but registering null still drops the earlier observation. Three other paths matter. The setVariable path (case 21) compares the incoming id against HealthBindingIds.lifecycleOwner and HealthBindingIds.viewModel. The two setters set bits 2 and 4 and call notifyPropertyChanged with HealthBindingIds ids. The field-change path (case 36) marks bit 1 only when the property id equals HealthBindingIds._all and ignores every other id.

There are two problems. First, the LiveData is typed as a list of ListItem5, while the view model hands out VehicleHealthItem lists, so the types disagree. Second, the ids come from HealthBindingIds, not from BR. The data-binding runtime calls setVariable and onFieldChange with BR ids, so unless the two tables agree exactly, setVariable probably reports false and _all never matches. I'd rather switch every comparison and notification to BR than keep a parallel constant table in sync by hand. Mixing the two would be worse, because a notification under one id and a check under the other would silently miss.

I also have to change the superclass from HealthListBindingBase to HealthListBinding2. I still need to confirm that HealthListBinding2 declares the view model and lifecycle owner fields, and the abstract setters, that this class relies on. The name is unclear to me, so I'll check that it is really the generated base for this layout. Elsewhere, the items now reach the view model through a mapper. It takes the selected vehicle, reads its status from vehicleStatusStore by VIN, flat-maps through healthItemsProvider.getItems, and exposes a loading/success/error LiveData result. I should check how that result type relates to the List<VehicleHealthItem> the binding expects from getHealthItems().

A test should pin down four things. Calling setVariable with BR.viewModel and BR.lifecycleOwner returns true and sets bits 4 and 2. An unknown id returns false. A LiveData field change with BR._all sets bit 1, while other property ids leave the flags alone. Rebinding with a null view model clears the slot-0 registration instead of keeping the old list observed.